The resource service handler decides what to do with each message by comparing against the bare numbers 30 and 10. These must silently match whatever codes the service sends when queuing cleanup or download work. If either side changes, requests are ignored or the service stops at the wrong time. The handler should rely on the service's own named request codes, so the two can't drift apart.

Today `handleMessage` dispatches on `msg.what` with literal 30 for `removeOldWords` and 10 for `downloadAction`. The same literals are repeated in three more places. `hasAnyMessages` checks them to decide whether the owner can be stopped. `downloadAction` and `removeOldWords` call `removeMessages` with them to drop queued duplicates. ResourcesService already defines `INTENT_REMOVE_OLD_WORDS` and `INTENT_DOWNLOAD` for the codes it posts. Referencing those is better than adding a private copy of the numbers here, which would just create a second source to keep in sync. I still need to confirm those constants really hold 30 and 10, so behaviour doesn't shift.

Every use has to switch together. If the dispatch uses the constant but `hasAnyMessages` or a `removeMessages` call keeps a literal, the stop-check or the duplicate dropping could quietly diverge from the dispatch. The comments about 30 and 10 can stay as descriptions, since the logic isn't changing. A test should post each service code and check that the matching action runs. It should also check that pending duplicates of that code are cleared afterwards, and that the owner is stopped only once neither code is still queued.